The activities still use the old launcher utility and the old BaseActivity lifecycle hooks (readIntent, findViews, initView, bindListeners). The base class and the shared utilities are being renamed, so this gift-card exchange success screen has to follow them. Otherwise it stops compiling, and the codebase keeps two naming schemes for the same lifecycle.

GiftCardExchangeSuccAvtivity starts itself through ActivityLauncher.start with an empty Bundle. It overrides readIntent, which is empty, and initView, which fills the VIP expiry tip from DaoManager.getLoginUser and returns early when there is no user or no expiry date. It also overrides bindListeners, which sets the title's left button and the commit click listener. The base activity is moving to parseIntent, initViews and initData. The other activities show that bindListeners is no longer a base hook, so these overrides would not compile.

I rename the launcher call to ActivityNavigator.start and readIntent to parseIntent. The expiry-tip code is data filling, so it moves to initData. The listener setup goes into initViews. The screen uses butterknife-style fields, so unlike DepositDetailActivity it has no findViewById calls and needs no private bindListeners helper. I should check the base class's call order: initData reads no views that initViews has to prepare, so order probably matters little. A test should confirm that the tip keeps the layout's text when there is no user or no expiry date, and that the commit button still has its listener.